Universal links on the hosts that URLDispatcher.isUniversalLink accepts do not open in the app. The link activity still checks a different pair of hosts, so those links go to the browser. Both places should agree, so that these links open the right screen in the app.

Right now GartavexUriActivity accepts an http or https link and then compares the host, ignoring case, against two hard-coded hostnames. Those names are not the ones URLDispatcher.isUniversalLink recognises. So a link on the dispatcher's hosts fails this comparison before the "/l" path rule is even checked. I am replacing the two literals with the dispatcher's hosts and noting in the comment where they come from, so the link to isUniversalLink is clear. I could call isUniversalLink directly instead, but this activity applies its own path rule: with fewer than two segments, even a bare "/l" goes to the browser. I would rather keep that flow as it is and only fix the hosts.

A test should cover both sides of that rule on the dispatcher's host. A bare "/l" must not land in RatingsActivity. A link of the form "/l/rating?work_order_id=501" must open RatingsActivity with "501" as its work_order_id extra. Case-insensitive matching stays the same.